Several methods on the activity registry that HomeActivity relies on have names that hide what they do. A theme getter reads as a plain property, the colors observer reads like a side effect, and the setter that takes a window token is really about wallpaper offsets. The registry's methods now have clearer names, and other classes such as PopupWidgetPresenter and FolderCreator are moving to renamed helper APIs too. HomeActivity must be brought in line so the project builds and readers can tell what each call does. Behaviour must not change: theming, toolbar colors, wallpaper refresh, dark-mode handling and wallpaper offsets should all work as they do today.

HomeActivity talks to activityRegistry in five places. In onCreate it calls theme() before setContentView. It subscribes ToolbarObserver to observeColors(). It calls applyColors(false, true, null) when DeviceFeatures.refreshWallpaperOnCreate is set, or when this is a recreation and refreshWallpaperOnRecreate is set. It then calls setDarkTheme with AppUtils.isDarkTheme(this). Later, once a non-null window token exists, it passes the token to setWindowToken. These names say little about the work behind them, and the registry now offers descriptive ones. Probably the old names are gone, so the call sites have to follow.

I am mapping each call one-to-one and changing nothing else. theme() becomes getExtrasThemeRes(). observeColors() becomes getColorsLiveData(). applyColors becomes onColorsChanged with the same three arguments. setDarkTheme becomes setDarkTextFlag. setWindowToken becomes applyWallpaperOffset. I could add deprecated aliases on the registry and leave HomeActivity alone, but that keeps the misleading names in circulation, and other classes are already being moved off their old names. A clean switch is more consistent. Some things stay exactly as they are: the order of setTheme before setContentView, the refresh condition, the early return on a null token, and the LiveData observer wiring. I still need to check that each renamed registry method keeps its old semantics. In particular, setDarkTextFlag should still take the dark-theme boolean, not an inverted value that its name might suggest.

Nothing else in this file needs to change. A search across the project should confirm no other callers still use the old registry names. Tests should pin down behaviour rather than names. The activity should launch with the registry's theme applied. Toolbar colors should update when the registry emits. The colors refresh should run only under the DeviceFeatures conditions. The dark flag should match AppUtils.isDarkTheme. The wallpaper offset call should be skipped when there is no window token.